The do-not-disturb screen builds its start and end timestamps with a date formatter that follows the device's default locale. On devices set to some languages, the digits or other pieces of the "yyyy-MM-dd HH:mm:ss" strings may not come out as plain ASCII. That can break the period handed on. The timestamps should be formatted the same way whatever language the phone is set to.

In NoDisturbActivity, when both startTime and endTime are set, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats them into strings carrying today's date, shifted a day for inter-day ranges. The formatter is built with no locale, so it takes the device default. Under locales with their own digits or calendar conventions, the output is probably not what the consumer of these strings expects to parse. The fix is to pin the formatter to Locale.US, which gives ASCII digits and the Gregorian layout. I choose that over the root locale because the other screens being fixed alongside this one, IntervalManagerActivity and HumanDetectionActivity, use Locale.US. That keeps the codebase consistent.

Only the constructor changes, plus the java.util.Locale import. Parsing with the same formatter then matches the output too. A test should set the default locale to one with non-Latin digits, run the 22:00–06:00 inter-day case, and check that it yields ASCII strings for the 10th 22:00:00 and the 11th 06:00:00.